Contacts in the contact picker only hold an email address, a full name and a company name. Users want to record a phone number for each contact as well. When someone adds a contact or edits an existing one, the phone number they enter in the popup should be kept with the contact and shown as its own column in the contact table, next to the name and company. This matters because people use the contact list as their address book for the recipients they send to, and right now they have to keep phone numbers somewhere else.

Right now, both the add and the edit listeners in the contact table read three text fields from their popup: email, name and company. They build a JavaABPerson from those three values and put a row into contactTableModel. That row is the person, the full name, the company name and a Boolean flag. The add path stores false and calls addRow. The edit path stores true and calls updateRow at selectedRowIndex. There is no way for a phone number to get into the person or into the row.

The fix follows the same pattern as the existing fields. In both listeners I grab the popup's phone text field as a final local next to the other three. I pass its text as a fourth argument to the JavaABPerson constructor. Then I put person.getPhoneNumber() into the row right after the company name, so the row becomes person, full name, company, phone, flag. I take the phone from the person rather than straight from the text field, so the column shows whatever the person object holds, the same way name and company are read back through getFullName and getCompanyName. I also update the layout comment in the add path so it still describes the row correctly.

Several things outside this class have to line up with this. JavaABPerson needs a four-argument constructor and getPhoneNumber. Both the add and the edit popups need getPhoneTextField. The table model needs a phone column header at the new position. The Boolean flag moves from index 3 to index 4, so any code that reads the flag by column index needs a look, and so do the delete and import paths that build rows. Those probably use the old four-element layout. The settings writer that runs after an add probably needs to persist the phone too, or it is lost on restart. The edit popup should probably start with the current phone filled in. An empty field simply gives an empty string, which is fine.

A test should add a contact with a phone number and check three things: the new row has the phone at index 3, false at index 4, and the person's getPhoneNumber matches. It should then edit that contact to a different phone and check that the row at the same index shows the new number, with true at index 4.